The marquee composable file is noisy to read. It refers to the project's font resource by its fully qualified package path, and it spells out companion-object qualifiers such as Modifier.Companion, Alignment.Companion and Brush.Companion everywhere. That is unusual for Compose code and makes the layout harder to scan and review. I want the file brought in line with normal Kotlin and Compose style, with short, idiomatic references. Rendering and behavior must stay exactly the same: same font, same alignment, same gradient fade edges, same marquee scrolling.

NativeMarquee builds an AndroidView TextView. Its typeface comes from ResourcesCompat.getFont, called with the full path com.live.kingobdsports.R.font.barlow_condensed_semibold. The wrapping Box, the AndroidView modifier, the Row of fades, the Spacer, and the private GradientEdge composable all reach through Companion explicitly: Modifier.Companion.fillMaxSize(), Alignment.Companion.Center, Modifier.Companion.weight(1f), Brush.Companion.horizontalGradient. Kotlin resolves Modifier, Alignment.Center and Brush.horizontalGradient to those same companion members. So the explicit form adds noise and changes nothing.

My plan is to import com.live.kingobdsports.R and write R.font.barlow_condensed_semibold, then drop every .Companion qualifier. Typealiases or local vals would only shift the clutter somewhere else; the plain idiomatic form is what readers expect in Compose. Before importing R I should probably make sure nothing in the file already brings in another R, such as android.R, that would clash. If one did, the two imports of R would conflict and the file would not compile. I also need to confirm that weight still resolves inside the Row scope once written as Modifier.weight(1f). It should, because RowScope supplies weight as an extension on Modifier, and the Companion form worked the same way.

None of this touches other files, and the behavior is identical. The typeface, the single-line marquee settings, the centered alignment, and the 30.dp gradient edges at both ends all stay as they are. There is no new logic to test. A successful compile plus an existing screenshot or preview check of the marquee, if one exists, is enough. That check should show the barlow condensed font and matching fades at both ends.